Callers of ViewTiebaDetailAllReplyBinding use views from the all-replies layout that the binding does not expose: the bottom layout, the content layout, the overlay, the reply text and the toggle checkbox. Without them, that code cannot reach these views through the binding, and it probably does not build. The binding should expose these views as fields, as it already does for the views it checks.

At present the private constructor takes the root FrameLayout plus the views that bind locates and checks: scrollView, footer, toolbar, divider, recyclerView, subtitleText, bottomDivider, replyView and others. It stores each one in a public final field. Callers also read bottomLayout, contentLayout, overlayView, replyText and toggleView, and the class has no fields for those. Adding them to bind's lookup would widen the constructor and the checks, and it would throw when a layout variant lacks one of them. Instead I look each one up with root.findViewById in the constructor, after the existing assignments. This is the same approach I am taking in the sibling bindings, such as ViewTiebaDetailReplyBinding and the recycler item bindings. It needs an import of com.ditie.portal.R and of android.widget.CheckBox for the toggle.

One edge case: findViewById returns null when an id is absent, so the @NonNull annotation on these fields is not enforced for them. A test should inflate the real layout, confirm that each new field resolves to the expected widget type, and confirm that the fields bind already checks are unchanged. Whether the R ids exist in com.ditie.portal still needs a look.